Opening the image picker for an album that has no images crashes. This happens when the folder is gone or empty and "No image" is shown. Tapping Select all, Deselect, or OK brings the app down, because those actions assume images were loaded.

The picker should instead stay usable: Select and Deselect should do nothing, and OK should store no pictures and close the screen.

Separately, the running selection count starts wrong when stored paths no longer exist on the device, so single toggles report the wrong number.

Right now imageAdapter is only created once loading finds at least one image. The menu handlers for action_select, action_deselect and action_ok still call it directly, so on an empty album each of these throws a null pointer exception. I'll guard the two selection actions with a null check. For OK, I'll treat a missing adapter as an empty selection instead of adding a separate branch. That empty list then takes the existing path for an empty selection, so OK follows the same storage rule as onBackPressed and still closes the screen. This keeps one flow instead of duplicating the finish logic.

The count bug has a similar root cause. selectedCount is seeded from folderImages.size(), which is the stored list from SlideshowUtils.folderMap. Some of those stored paths may no longer come back from the MediaStore query. Those stale paths inflate the count, and later single toggles start from the wrong base. I'll start the count at zero and increment it wherever the cursor loop marks an album selected because its path is in folderImages. The count then matches what is actually shown. The old isEmpty ternary was redundant anyway.

The test should open the activity for an album name with no images and confirm tvNoImage is visible. It should then click Select, Deselect and OK, and assert that none of these crash and that the activity is finishing.